The RDFS inference code has a misspelled protected accessor for the subPropertyOf resource, `getSubPorpertyOf`. Subclasses such as the type and property inference patterns have to call it by that wrong name. That makes the API awkward to find and easy to mistype. I want it spelled correctly everywhere. While I'm at it, I also want to remove a few cosmetic oddities, such as doubled parentheses in conditions and a stale comment.

`AbstractRDFSInferencePattern` exposes the `sp` resource through a static accessor misspelled `getSubPorpertyOf`. `ExtraTypePattern` passes it to a `TopExpander`, and `PropertyInferencePattern` passes it to `BottomExpander` in four places: variable, top, bottom and constant inference. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is protected and used only by these subclasses, so keeping the typo alive would only carry the confusion forward. Every caller has to switch in the same change or the build breaks. Any other subclass of the base pattern that calls the old name still needs a look, because a rename of a protected method is not caught until compilation.

In `ExtraTypePattern`'s subject check, the `if` conditions around `hasSPO`, `hasSPX` and `hasXPO` are wrapped in redundant double parentheses. I'm reducing them to single ones, which does not change any logic. In `TripleSubIterator.next`, I'm trimming the comment's remark that `searcher.next()`'s return value is unused, keeping only the ordering requirement. Behaviour should be identical, so the existing inference tests compiling and passing unchanged is the check. No new test is needed beyond that.